When the user taps a form field near the bottom of a document in the reader screen, the soft keyboard comes up and covers the field being filled in. The field should end up just above the keyboard, and while the keyboard slides in the reader should move with it. That way the user can see what they type.

Today PDFActivity's onCreate finds the CPDFReaderView, creates a CPDFDocument and opens the file on a background thread. Nothing in the activity connects the keyboard to the reader. The library's SystemUiController measures keyboard height through activity lifecycle callbacks, but those only run once they are registered with the Application. The reader therefore never learns the keyboard's height. I am exposing those callbacks through getLifecycleCallbacks so the app can register them with the Application in onCreate. I also set a ViewAutoMoveCallback on the decor view with DISPATCH_MODE_CONTINUE_ON_SUBTREE, so the reader rides the insets animation while child views still receive it.

Registration is process-wide and SystemUiController is a singleton. That means onDestroy has to unregister the same callbacks, or destroyed activities keep piling up registrations. A test should open a form and confirm the note field starts below the keyboard's top edge. After tapping it and letting things settle, the field's bottom should land on the keyboard's top. During an ime insets animation at 120 px of inset, the reader's translationY should be -120, and it should return to 0 when the animation ends. The test has to reset the singleton's instance between runs.